In the LMS course screens, several names read awkwardly or mislead. Examples are the adapter's `onLessonByClick` callback, a share-text helper named as if it fetched from a server, an instructor id called `cleanId`, and a `courseInstructorId` parameter that is really a presentation id. Some leftover `body?.toString()` calls also do nothing. Tidy these up so the code says what it does, with no change in behaviour.

`CourseCurriculumAdapter` takes a lambda named `onLessonByClick`. It calls that lambda from each lesson row's click listener only when `isPurchased || lesson.isFree`, and otherwise shows the enrol toast. The "By" in the name is noise, so I'm renaming the parameter to `onLessonClick`. The gating logic and the toast stay exactly as they are. Because `CourseFragment` passes the callback by named argument, its call site has to use the new name in the same step or the build breaks. Anywhere else that constructs this adapter probably needs the same fix.

I'm making the rest of the cleanup in the same pass. `getShareTextFromServer` becomes `buildShareText`, because it only builds a local link string and never contacts a server. `cleanId` becomes `instructorId`. In the repository and the details view model, `courseInstructorId` becomes `presentationId`, to match `getPurchaseInfo`. I'm also dropping the discarded `body?.toString()` expressions. Everything here is a rename or the removal of a discarded expression, so a compile check plus a quick click-through of a free lesson, a locked lesson, sharing and the instructor link is enough to confirm nothing moved.